The card viewer does not draw the card itself. A wrapper panel around it does the drawing, and the viewer sits on top as a transparent layer. So the component that takes focus and mouse input is not the one that paints, repaints, gets captured, or sizes the page-sorter thumbnail buffer.

The viewer should render its own card on a white background. Invalidation, immediate repaints, command-triggered repaints, screen capture and thumbnail images should all refer to the viewer. Resizing a card should still skip redundant work, but it must never skip the first real resize.

Today the constructor builds mContentPane as an anonymous JPanel whose paintComponent calls paintCard. It gives that panel a white background and a BorderLayout, adds the viewer at its centre, and marks the viewer non-opaque. Everything downstream follows that split. invalRectHelper hands mContentPane to mRenderingInfo.invalidateRect. invalPCL and doCmd repaint mContentPane, and paintCardImmediately calls paintImmediately on it. getImageBuffer sizes its VolatileImage from mContentPane's width, height and graphics configuration. getCapturablePanel returns mContentPane, and getCapturableImage uses its size. Meanwhile the viewer is the focusable component that gets the listeners and cursor handling. Drawing and input therefore live on two different components, and this only lines up while the wrapper adds no insets or offsets of its own.

I want the viewer to own its rendering. I'll override paintComponent on the viewer itself: call super, then paintCard. I'll set its background to white and drop setOpaque(false), so the inherited opaque default can fill it. mContentPane becomes a plain JPanel with a BorderLayout that only hosts the viewer inside mContentPaneBorder. I considered keeping the painting in the wrapper and translating coordinates. That keeps two sources of truth alive and leaves capture and thumbnails pointing at the wrong object, so I'd rather move the work to where the events already arrive. Each call site that targets mContentPane for painting then switches to the viewer: the invalidation, the repaints, paintImmediately, the image buffer's size and graphics configuration, and the capturable panel and image.

resizeCard needs care. Its early exit currently compares against mContentPane.getPreferredSize(). Once the viewer is the real surface, the sensible comparison is against the viewer's own preferred size. A bare getPreferredSize() on the viewer can come back computed when nothing has been set yet, and a computed value could match the requested dimensions and wrongly skip the first resize. So the short-circuit should only apply when isPreferredSizeSet() is true and the new Dimension equals the current preferred size. bForceResize still bypasses the check, and the body still sets the preferred size on both the viewer and mContentPane and sizes mContentPane.

I'll also call the no-argument setSize() helper at the end of construction, right after setPublishViewBorder and before addListeners. My intent is that the viewer has real dimensions before the first paint, capture or thumbnail request. Without them, getImageBuffer's guards on width and height would just return nothing. I still need to check that helper to confirm what it sizes and that it is safe to call this early.

Edge cases. With a zero size or no graphics configuration, getImageBuffer should still decline to build a buffer, because those guards stay in place. Publish-view mode still clears the border on mContentPaneBorder and is otherwise untouched. The viewer's opaque background paint should not cover the card, since paintCard runs after super.paintComponent. Other code that reaches into mContentPane to paint or capture probably needs a look too, since it would now get an empty wrapper.

A test should check that getCapturablePanel returns the viewer. It should check that a capture or getCardImage at the viewer's size gives the card on white, and that getImageBuffer produces an image matching the viewer's dimensions once the viewer is shown. For resizeCard, calling it once with a fresh size must apply that size even when a computed preferred size happens to match. A second identical call without force should be a no-op, and a forced call should reapply.